Each feature area's Robolectric tests (user centre, gold mall, short video, harvest and others) carries its own copy of the same helper code. That code starts the stub server from the area's seed with a member "alice" to sign in, signs in and out, opens a screen the way Go2Util opens it, waits on the main looper, and reads the texts a screen shows. The copies have already drifted apart, for example in how signing out is done. I want one shared set of these helpers, with each area keeping only what is truly its own. Existing tests should behave as before.

The user centre helper class does everything itself today. `startServer` reads stubs/server/seed/usercenter.json, takes the first entry of `/userInfo/m_member`, stores it as the answer to `/member/login`, starts a `StubServer` and points `ConfigureUtils.SERVER_ADDRESS` at it. `signIn` sets `SignInService.memberName` to "alice", runs `LoginUtil.goLogin` with the "usercenter" sign, waits until the listener reports success or cancel, and asserts the token is "tok-alice". Alongside these sit `go`, `open` (which also calls `ContextUtils.init`, because the reminder list needs the application context), `waitUntil` (up to 250 rounds of idling the main looper and sleeping 20 ms), the text-waiting helpers, `texts`, `viewWithText` and `click`.

The gold mall, short video and harvest helpers are near-identical copies. The differences are small. Gold mall and short video build their own member object (id "7", name "alice", token "tok-alice"). Their `signOut` clears `Variable.SETTING_USER_TOKEN` and `SETTING_USER_ID`, while the user centre `signOut` only resets `memberName` and calls `MemberManager.onUserInfoClear`. Copying this code into every area keeps producing drift like that. So the generic parts belong in one class, `Screens`, in the shared `com.zenbefen.android.factory` package. It takes the sign and the member as arguments. Each area keeps a thin class holding only its own additions.

For the user centre, what is truly its own is small. First, the member who signs in is the whole first member of the seed's `/userInfo/m_member`, not a made-up object, so `startServer` still reads the seed but passes "usercenter" and that member to `Screens.startServer`. Second, signing out must also clear the member the app keeps through `MemberManager`. Third, `click` climbs from the view showing a text to the nearest ancestor with a click listener. `click` now finds its start through `Screens.viewWithText`, so `viewWithText` can leave this class. The SIGN constant, login code, `go`, `open`, waiting and text collection all go.

I could have kept a per-area `signOut` that does everything itself. But then the token clearing would again exist in two places. Instead, both `signOut` and `stopServer` delegate to their `Screens` counterparts and then call `MemberManager.onUserInfoClear()`. `Screens.stopServer` probably calls `Screens.signOut`, not this class's `signOut`, so the member clear has to be added explicitly in `stopServer` as well. Calling `onUserInfoClear` right after a generic sign-out should do no harm, but I still need to check that it tolerates running when nothing is stored. The user centre sign-out will probably now also clear the token and user id. That is stricter than before and should only make tests more independent.

Several other places have to change with this. The user centre tests now call `signIn`, `open`, `waitForText`, `waitForTextContaining` and `texts` on `Screens` instead of on this class. The other areas' helpers shrink in the same way: gold mall keeps only taps, short video a column's list page, harvest a list adapter. `Screens` itself has to keep the `ContextUtils.init` call in `open`, or the reminder list breaks. I also need to make sure that `Screens.startServer` remembers the sign for later `signIn` and `go` calls.

The tests to watch are the existing user centre ones, which should pass unchanged in behaviour. In particular, sign-in must still produce "tok-alice" from the seed member. After `stopServer`, a later test must start with no token and no kept member. Screens opened by name must still resolve to the right activity class through the intent Go2Util builds.